The adapter behind the "my apps" grid is written against RecyclerView and Picasso members with short, unclear names: it extends dr<eu>, overrides a and b, and calls e(), d() and ak.a(...). Nobody can tell which override creates a row, which binds it or which refreshes the list. This makes the adapter hard to maintain, and it will not build against the support library and Picasso under their public names. The adapter should use the standard RecyclerView adapter and Picasso API. The grid must still show the same rows, labels, icons, wobble animation and click, long-click and drag handling. Callers should also be able to tell the adapter that an item moved.

Today MyAppsAdapter extends dr<eu> and overrides four members whose names say nothing. a(ViewGroup, int) inflates either layout_addliteapp for view type 2 or layout_myliteapp for any other type. a(eu, int) binds a row. b(int) returns 2 when the entry is a SerializableHolder and 1 otherwise. a() returns the list size, or 0 when apps is null. Every data change calls this.e(). Inside the bind, holder.e() is compared with 2 to skip placeholders, holder.d() indexes into apps, and viewHolder.a is the row view that gets the animation, the tag and the listeners. Icons load through ak.a(context).a(url).a().a(imageView).

From how each member is used, the meanings are clear enough. The create, bind, view-type and count overrides match onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. e() on the adapter is notifyDataSetChanged. On the holder, e() is getItemViewType, d() is getAdapterPosition and a is itemView. The image chain matches Picasso.with(...).load(...).fit().into(...). I rename to exactly those members, drop the trailing byte argument from the holder constructors and add moveItem. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Picasso comes in through com.squareup.picasso. I am not restructuring the adapter. That keeps the review a clean one-to-one mapping, and any later behaviour change can go in on its own.

Some behaviour has to survive exactly as it is. A row whose countryCode matches currentCountry, ignoring case, shows only the stripped name. Any other row shows the name, a newline, and the upper-cased code in parentheses, as in "Maps\n(DE)". Only positions in animatedPositions get this.animation, and every other row has clearAnimation called on it. The row's tag stays the boxed adapter position, because MyAppsLongClickListener is given no holder and reads the index from the tag. setApps, updateApps and clearAnimations still refresh the whole list. updateApps still re-reads currentCountry from settings before refreshing. The bind still reads the index from the holder rather than from the position argument. I am keeping that on purpose, so this step changes no behaviour.

I am also adding a public moveItem(from, to) that forwards to notifyItemMoved. Drag reordering through ItemDragTouchListener probably needs to tell the adapter about moves from outside the class. A named method on the adapter makes that call obvious at the call site. I still need to find the existing callers and point them at it.

Other code has to move in step with this. PlaceholderViewHolder and MyAppsViewHolder are now built with just (this, view), without the trailing byte argument. Their constructors need matching changes, and they need to extend RecyclerView.ViewHolder and expose itemView. MyAppsClickListener and ItemDragTouchListener take a holder, so their parameter types must follow. Anything in MyAppsFragment that calls the old short names on this adapter needs a look. The sibling adapters, SearchResultsAdapter, DiscoverAdapter and TagAdapter, get the same treatment so that all four look alike. TagAdapter also switches its colour and drawable lookups to ContextCompat.getColor and ContextCompat.getDrawable. The Picasso and support-library dependencies must resolve under their public packages.

A test should pin down the following for the adapter. getItemViewType returns 2 for a SerializableHolder entry and 1 for a StoreEntry. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder gives a placeholder holder for type 2 and an app holder for any other type. Binding a StoreEntry from another country produces the two-line label with the upper-cased code, and a same-country entry shows the plain name. The tag on itemView equals the bound position. setApps, updateApps and clearAnimations each trigger a full data-set change, and clearAnimations empties animatedPositions. moveItem should produce a single item-moved notification with the same from and to indices.